The dashboard screen is full of bare numbers whose meaning you can only guess: 604, 606 and 608 for notification types, 1 to 4 and 9 for venue filter type ids, and 0, 1, 4 and 5 for the kinds of stored data synced on reconnect. The offline venue loader has its own hard-coded 9. I want these replaced with the names the rest of the app already uses for the same values, so readers can follow the code and the values can't drift between files. Behaviour must stay exactly the same.

Today `checkIfComingFromNotification` compares the incoming type against the literals 604, 606 and 608. The first opens rewards. The other two open the scorecard unless `currentScreen` is already `MY_SCORECARD_SCREEN`. The Javadoc also talks in raw numbers. The offline venue lookup maps filter names to ints. Bars is 1, simulators 2, driving ranges 3, golf courses 4 and "venues been to" 9, and anything unmatched stays 0. On reconnect, the connectivity handler calls `StoreDataUtils.syncStoredData` four times with 0, 1, 4 and 5, each paired with a favourite flag. None of this says what the numbers mean, and a reader has to open other classes to check.

The real problem is the shared meaning. `OfflineDashboardUtils.getStoredVenues` treats `type_id == 9` as "checked in" and 0 as "all venues". Everything else is passed as a string filter to `getAllVenuesFilter`. So the 9 in the dashboard and the 9 in the utility are the same concept written twice. If one side changes, the checked-in filter silently turns into a type-filter query.

My plan is to refer to constants owned by the classes that give the numbers meaning. The notification ids belong with `NotificationUtils`, the venue type ids with `VenueDAO`, and the sync kinds with `StoreDataUtils`. I could instead declare private constants in the activity, but that only moves the duplication. The utility would still hold its own 9. Importing `VenueDAO` into both the activity and `OfflineDashboardUtils` gives a single source. I still need to check that each referenced constant exists with the right value, and add any that are missing. The venue type names are spelled with "TYOE", which is unclear. I'll keep whatever spelling the DAO actually declares rather than rename things across the project in a behaviour-neutral cleanup.

For edge cases, the 0 fallback stays a literal in both places. It means "no filter, load all venues" rather than a venue type, so it isn't part of this cleanup. The sync types skip 2 and 3. I just need the four named constants to map to exactly 0, 1, 4 and 5, keeping each `true`/`false` favourite flag paired with the same type as before. For notifications, the friend-joined id must equal 608 and the tips id 606, otherwise the scorecard branch changes. The Javadoc should describe the notifications by meaning instead of by number.

Beyond the activity, `OfflineDashboardUtils` needs the `VenueDAO` import and its checked-in comparison switched to the shared constant. Other places that compare against these notification ids or sync types probably have their own literals too, and those are worth a look. That can be a follow-up, though, since nothing here depends on them.

A test should fix the mapping. Each filter name should yield the same integer id as before, 1, 3, 4, 2 and 9, and an unknown filter should still yield 0. The checked-in id should still route to `getAllVenuesCheckedIn`. Notification 604 should go to rewards, 606 and 608 to the scorecard, and other values should do nothing. The reconnect path should still issue the four sync calls with types 0, 1, 4 and 5 and the same favourite flags.